In the conversion jobs screen, the long-click handler for a job is held as a player callback. That is not the kind of handler the jobs sheet takes in the slot it is passed to, which is `onOpen`, a view-model function reference. The long-press action is therefore typed for the wrong role and probably cannot be handed through to the sheet as it stands. Long-pressing a job should reach the sheet's open handler, so the jobs screen builds and opening a job from the list works.

`ScreenContentWrapper` stores `onJobLongClick` as a `remote.PlayerCallback`. It takes it through the constructor parameter named `playerCallback`, copies it into a local in its invoke path, and forwards it to `conversionJobsSheet`. The comment there says the arguments must keep that function's parameter order. In the sheet's signature, the slot after `onDelete` (a `DispatchLambda`) is `onOpen`, typed `ViewModelFunctionRef`, and its doc says `onOpen` goes to the dialog. The wrapper's field and the sheet's parameter disagree, and the fix is to retype the field, the constructor parameter and the local as `app.ui.nav.ViewModelFunctionRef`.

I could instead wrap or adapt a `PlayerCallback` at the call site. But that adds a conversion layer for something that is only ever a view-model reference, and it hides the mismatch rather than removing it. I keep the constructor parameter name `playerCallback` so the change stays small, even though the name is now misleading. Renaming it is a separate cleanup.

Every site that constructs `ScreenContentWrapper` must now pass a `ViewModelFunctionRef` in that position. Those callers still need a look, since any that build a `PlayerCallback` there will break. The bigger risk is positional. Several neighbouring parameters share types (`ConversionJobHandler` twice, `DispatchLambda` three times), so the compiler will not catch a swap among them. A test should construct the wrapper with distinct handlers and check that a long-press on a job reaches the sheet's open handler, and that retry, cancel and close each fire their own handler.